Choosing an XLS, PDF or DOC entry from the record's print menu never sets the report type: it stays at whatever it was before, so the report is requested without the right format. Also, the fragment's context can come back null when none was passed in.

In onClickPrintItem, the title is lowercased and then checked for "XLS", "PDF" or "DOC" in uppercase. A lowercased string can never contain an uppercase substring, so none of the branches ever runs and reporttype is never set to Excel, PDF or Word. The report URL probably carries that type, so a wrong or empty value there matters. The smallest fix is to uppercase the title instead, which keeps the existing literals and stays case-insensitive. Lowercasing both sides would work just as well. A test should check that titles such as "Report.xls" and "Summary PDF" map to Excel and PDF.

getContext currently returns only the field set through setContext. If that setter was never called, callers get null even though the fragment is attached. Falling back to super.getContext() when the field is null keeps an injected context in charge and otherwise uses the host's. I should still check that nothing relies on getContext returning null.